On the square's 群组 page, tapping 加入 on a group after the list has been pulled up to load more no longer acts on the group the user sees. The join button reads the most recently fetched page, not the groups on screen, so once a pull-up brings back an empty page, joining fails or picks the wrong entry. Joining, and the VIP dialog for invite-only groups, should always act on the row that was tapped, however many pages have been loaded.

In SquareGroupFragment the setOnClick handler looks up is_inviters, group_name and group_id through list.get(position). The adapter, though, is probably backed by beanList, which collects every page that has been loaded. The click position indexes the rows on screen. list probably holds only the latest server response, so after a load-more the two drift apart. If the pull-up returns an empty page, the lookup either fails or reads a stale entry. The fix is to read from beanList in both branches: the invite-only branch with its invitation-code check and the direct join. Then the index and the data agree. I keep the handler's own logic as it is.

The existing ChatTest cases never load a second page, so they never catch this. I want the join test and the VIP-dialog test to first pull the group list up the way a finger does, then click. MallTest already has a private drag helper that moves a finger and holds it still so it doesn't fling. I will move it into AppTest so both test classes can share it, and drop MallTest's now-unused SystemClock and MotionEvent imports.

For the pull-up I take the SmartRefreshLayout that is the RecyclerView's parent and drag by half its height. I do this while holding the StandInServer class lock, which probably holds back the server's answer so that isLoading() can be asserted as true. Then I wait until loading ends and check the adapter still reports 3 items, which pins down that the extra page was empty. Clicking row 1 or row 0 must then still give the join toast or the dialog.